When the attendance results CSV contains a malformed row, such as one with fewer fields than the header, parsing prints a stack trace and carries on, returning whatever was collected so far. Callers cannot tell a broken file from a good one. A malformed results file should make parsing fail visibly.

In AttendanceRunner, the result parsing wraps its work in a catch of Exception that only calls e.printStackTrace(), then falls through to return listaResultadoCurso. A short row like "42-15032024;4" probably triggers an index error while reading fields. That exception gets swallowed, so the caller gets a partial list as if nothing were wrong. I'll rethrow it as an InfrastructureException wrapping the cause. The project already uses that type for infrastructure failures, so callers probably handle it already. I won't add special column-count checks, because any failure inside the parse, whether an I/O problem or a bad row, should surface the same way. Existing callers of parseCsv still need a look, to confirm none depended on the silent partial result.

For the test, I'll write a small CSV into a @TempDir. It gets the header, one valid row and one truncated row. Then I'll assert that AttendanceRunner.parseCsv throws InfrastructureException. The valid row comes first so the test shows that earlier good data does not hide the later failure.